In Actor, the field that holds an actor's input listeners is called `actions`, and the method that delivers an input event to those listeners is called `addAction`. Both names suggest a queue of actions, not listener dispatch, which misleads anyone reading the touch pipeline. Rename them so they say what they do, with input dispatch behaving exactly as it does now.

Today `Actor.actions` is an `InputEventDispatcher` that `addListener`/`removeListener` write into. `addAction(InputEvent)` does not add anything; it calls `actions.fire(event)` right away. The hit-testing path checks `actions.isEmpty()` before queueing an event with the dispatcher. `addAction` and `actions` read like a scheduled-action system, so I'll rename the field to `inputListeners` and the method to `fireEvent`. This is a naming change only: the final modifier, the dispatcher type and the emptiness check all stay as they are.

The field is protected and the method is public, so every place that uses them has to follow. `TouchDispatcher` calls `entity.addAction(evt)` when it drains pending events. `DisplayContainer` and the root in `SceneStage` both read `actions` directly. The test in `RoundJobsTest` looks up the field by the name "actions" through reflection, so that string has to change too, or the test fails at runtime instead of at compile time. It should still pin down that only the replay's input handler stays registered on the stage root.